The enquiry flow test opens the enquiry detail screen but only checks the title. The detail parameters (delivery address, payment method, delivery period) go unchecked, so a broken binding of those fields would pass unnoticed. Extend the test to cover them.

Right now the test in EnquiryTest opens EnquiryDetailActivity from the main screen and waits for rvProject to have items. It then asserts only the tv_title text, "危废暂存间智能监控系统询价", before tapping tvApplyInquiry and checking that ApplyActivity starts with the title "产品报价". Nothing checks that the parameter rows are filled from the response, so if that mapping regresses the test still passes.

My plan is one more assertion at the point where the title is checked, because the data has loaded by then. I join each label with its value for tvParam1Desc/tvParam1, tvParam2Desc/tvParam2 and tvParam6Desc/tvParam6, put spaces between the pairs, and compare the result to one expected string. A single string keeps the check short, and if it fails the message shows everything that was rendered. It also pins down both the label wording and the value, including the full-width colon. The expected values are "浙江省绍兴市", "验收后付款" and "合同签订后20天内", which probably come from the fixture data behind this test. I leave the other param fields out, and the rest of the flow stays the same.